The RuleEditNameViewModel factory, like the other view-model factories in the rules, backup and redmond screens, is built on a project-local Provider2 type. It is not a standard Dagger factory, and here it is a raw type with no element type. It should use Dagger's own factory and javax.inject provider types, so it plugs into the generated component like any other factory.

RuleEditNameViewModel_Factory currently implements the raw Provider2 with no type argument. It also takes and stores a Provider2<SavedStateHandle>, and its static create method accepts the same type. Because the class-level Provider2 is raw, nothing ties the factory to RuleEditNameViewModel at the type level, so a consumer expecting a typed provider for this view model gets an unchecked match at best. Sibling factories such as RuleEditModeViewModel_Factory and SystemAuthViewModel_Factory have the same raw form. The schedule, type and backup ones already declare a type argument but still rely on Provider2.

I'll make the class implement dagger.internal.Factory<RuleEditNameViewModel> and switch the field, constructor and create parameter to javax.inject.Provider<SavedStateHandle>. Simply adding a type argument to Provider2 would fix the raw type but would keep the factory off Dagger's standard contract, and every sibling is moving to Factory anyway. The Provider2 import goes away. The remaining body, get() and newInstance, is outside what I'm touching and probably needs only a check that it still compiles against the new types. Any hand-written caller passing a Provider2 into create needs a look. A compile-level test should pin that create accepts a javax.inject.Provider and that get() returns a RuleEditNameViewModel.